ConfigManagerImpl has two bits of needless clutter. The long-valued config lookup parses into a temporary before assigning it, and defaultConfigPath calls toString() on a builder chain and throws the result away. The cleanup should keep behaviour exactly the same.

In the long lookup, the server value goes through Long.parseLong into a local `ret`, which is then copied into defaultValue. If parsing throws, the catch ignores it, so the caller's default stays in place. Assigning the parse result straight to defaultValue behaves the same way. The assignment only happens if parsing succeeds, so an unparseable value still leaves the default alone and still doesn't consult preferences, as the comment says.

In defaultConfigPath, the StringBuilder chain ends with a toString() whose result is discarded, and the method then calls buf.toString() again for the return value. The first call is a wasted allocation that makes the line look as if it matters. I'll drop only the trailing call and keep the builder and the return as they are. The path is still the CONFIG directory plus the separator plus "default.config". Nothing else needs to change. A test could check that defaultConfigPath ends with File.separator + "default.config". It could also check that the long lookup returns the parsed value for a numeric server value and the caller's default for a non-numeric one.